A probe picked in the checks menu loses its connection when the user opens a check screen, goes back, and opens another. The screen being left stops after the next one has connected, and its disconnect tears down the shared connection. The probe should stay connected across screens and recordable until the user logs off.

ConnectionService holds one connection for the whole app, but each screen has its own BluetoothController. Today disconnect(close) always clears its own flags and then calls connectionService.disconnect(), whatever close is. The lifecycle order is the cause: when the user moves from one screen to the next, the new screen connects first and the old one stops later. The old controller's disconnect(null) then drops a connection that the new screen has just asked for. I could try to change when screens disconnect, but that order comes from Android. A simpler fix is to let a controller know whether another one has connected since its own connect. I'll keep a static counter of connect requests across all controllers and store the value each controller got in connect(). In disconnect, when close is null and that value is no longer the latest, the controller only clears its own connectionWanted and deviceConnected and leaves the service alone.

close == true still closes the connection every time, so logging off still ends it. A controller that connected last still disconnects as before. Because the counter is static, the test reset in StandInProbe has to zero connectRequests alongside the other static fields. A test should pick the probe in the menu, then open a storage screen and record. Then it goes back and opens the calibrate screen. Each screen should show "Connected" and record a reading. Logging off should end the connection.